The chess board class has collected small warts that lint tools and newer compilers complain about. The repetition-tracking code and the hash-key getter box integers with the deprecated Integer constructor. The en passant checks in pawn move generation copy the last move's destination into throwaway locals with misleading names (kind, colAttr) and a comment, in four places. The same kind of cleanup is going on across the Android side of the project. I want these spots tidied so they build without deprecation warnings and read clearly. Move generation and repetition detection must behave exactly as before.

In isRepeatWay and recordOneBoard the board wraps createKey(turn) with new Integer(...) before using it as a key into table, and getHashKey does the same with the nKey field. That constructor is deprecated, and it always allocates a fresh object. HashMap-style lookups use equals and hashCode, not identity, so the boxing form never affected behaviour here. Dropping the explicit constructor and letting autoboxing handle it, which goes through Integer.valueOf, keeps the lookups identical. I'm also renaming the local in those two methods from nKey to key. Right now it shadows the nKey field, which is confusing, especially next to getHashKey reading the field.

In the pawn generation code, white pawns check lastSR == 1 and black pawns check lastSR == 6 before adding a MoveWay.ANPASANG move. Each of the four branches, left and right for each colour, first copies lastDR into kind and lastDC into colAttr, then compares row and the side column against those copies. The names suggest a piece type and some column attribute, which is wrong. Comparing against lastDR and lastDC directly says what is meant: the adjacent pawn sits where the last move landed. I'm keeping each condition otherwise exactly as it is, same lastSR value, same row and column operands, same ways.add arguments. I'm not folding the four branches into a helper. That would be a bigger restructuring than this pass calls for, and it would make any slip in the row constants harder to spot.

getHashKey still returns Integer, and nKey is presumably an int field, so returning it autoboxes. Callers that compare the result with == against another boxed key could change behaviour, since valueOf caches small values. Before, every call produced a distinct object, so such a comparison was already broken. I should still grep callers to make sure they use equals or unbox. TableValue and table stay untouched. If table is a raw type, the casts remain for now.

For tests, I want en passant pinned on both sides. Set up a last move from row 1 or row 6 landing beside a pawn and confirm the capture is generated to both the left and the right. Also check that a matching destination with a different source row produces nothing. For repetition, record the same position twice and check isRepeatWay flips to true only after the count exceeds 1. Also check that getHashKey equals the key used when the position was recorded.